Loading a TFR XML feed fails when a record leaves out optional fields such as a comment, type or expiry date. Such records should still load, with the missing fields read as empty, so that valid restrictions are not lost from the set.

In TfrSet's XML parsing, once a record's bounds pass the "None"/empty check, the Tfr is built by calling toString() on name, comment, type, active and expires. If the feed omits an element, the buffer for that field is probably never populated and stays null. That throws a NullPointerException instead of creating the Tfr. Only Tfr.BoundaryParseError is caught there, so the exception escapes. The error-dialog path also calls name.toString(), so a nameless record with a bad boundary would fail the same way. I'll use Objects.toString(x, "") for those five fields and for the dialog message. Bounds can stay as they are because the check above already guarantees it is non-null.

The test writes a small TFRSET file with only NAME, BOUND and ACTIVE set. It checks that parseTfrXml with a null activity returns a set, and that the first entry's id is "4/2117". That id is probably taken from the name.